In MainActivity, the six per-language background tasks that refresh the best-times data are named TimeoutOperation_EN, _DE, _IT, _PL, _LT and _RU. The name says nothing about what they do: they have nothing to do with a timeout, and anyone reading the two language-dispatch blocks has to open each task to learn that it reloads the data. Please give these tasks names that say what they load, and update every place that starts them. Behaviour must stay exactly the same. Only readability and easier upkeep of this activity are at stake.

MainActivity holds six private inner classes, one per supported language (EN, DE, IT, PL, LT, RU). Each extends AsyncTask<String, Void, Void> and does its work in doInBackground. Two places start them. One is a block near line 444, commented in Lithuanian as refreshing the data. The other is a block near line 609, commented as updating the data. Each block checks AppLang against the six codes in separate if statements and calls execute("") on a new instance of the matching class.

The problem is the name alone. These classes are called TimeoutOperation_*, but the call sites show they are the data refresh for the best-times view. I have not traced where that name came from, and the reason does not matter. It misleads anyone reading the dispatch code. They will look for a delay or a timeout and find a data load.

I am renaming the six classes to BestTimesOperation_EN through BestTimesOperation_RU and touching nothing else. The dispatch code suggests bigger clean-ups. The six near-identical classes could become one task that takes the language as a parameter. The repeated if chains could become a single lookup. Either would change structure. A parameterised task could also shift behaviour if the class bodies differ in more than the language, for example in URLs, parsing or the views they update. I have not checked that. A pure rename is the safest way to fix the confusing name, and I can consolidate later if I want to.

Because the classes are private inner classes of MainActivity, nothing outside this file can refer to them, so I only need to change the class declarations and the twelve construction sites in the two dispatch blocks. I will still search the file for any remaining TimeoutOperation mention, in a comment, a log tag or a stray instantiation, so the old name does not linger half-replaced. I also need to check that no class of the new name already exists in the file, which would cause a compile clash. The AsyncTask type parameters, the execute("") argument and the method bodies stay as they are.

As for edge cases, the dispatch logic keeps its current quirks. An AppLang value outside the six codes still starts no task. Although the checks are separate ifs rather than else-ifs, exactly one branch fires for a valid code, as today. The rename does not affect any of this. Nothing needs to change in resources or the manifest, because inner AsyncTask classes are not declared there.

To check it, the project must compile, which proves every reference was renamed and nothing clashes. A test would confirm that each of the six AppLang values still triggers its language's refresh at both call sites. In practice that means switching languages and doing whatever action reaches the second dispatch block, then checking that the best-times data still loads.